The team info screen lists competition names, and every time the team data loads again the names pile up, so the same competitions show up more than once. After each load the list should show only the competitions from the latest response.

Right now `competitionNames` is a field that starts as an empty string, and the comment on it says it is only ever appended to and never cleared. Each time the response is parsed, the loop over the `comp_names` array appends the kept names, each ending in a newline, on top of whatever an earlier load left there. Any reload or re-delivery of the data therefore repeats the list. The fix is to reset the field to an empty string just before that loop, so each parse builds the list from scratch. The stale comment goes too.

I could build the string in a local variable and assign it at the end. That would be cleaner, but resetting the field keeps the change small and leaves the rest of the method alone. Null names are still dropped, and the trailing newlines stay as they are. A test should load the same response twice and check that each competition appears only once in the resulting text. It should also check that an empty `comp_names` array gives an empty string.